HistoryManager no longer compiles. The HistoryService interface it implements now expects a lookupCode(mediaId) method, and the Volley error callback names an error type that does not exist. The build needs to pass again without changing how viewing progress is looked up or how failures are handled.

HistoryManager implements HistoryService and JsonCallback. The service contract now declares a lookupCode method that takes a media id and returns an int. The class has no such method, so the @Override set is incomplete. Separately, onError takes com.android.volley.x, which is not a real type. The other JsonCallback implementers are moving to com.android.volley.VolleyError, so this one has to match or it will not override the interface method.

The simplest fix is to add a final lookupCode that delegates to getElapsedPercentage, with a doc line saying so. That avoids a second copy of the percentage logic. The sibling managers delegate their new contract methods the same way. The onError body stays the same: it clears the loading guard and notifies listeners with false and an empty string, so retrieveHistoryGroup can retry. A test should check that lookupCode returns the same value as getElapsedPercentage for known and unknown ids, and that onError still resets loading.